When the feature-labeling code in `cj` marks a label extension with both the `e` flag and the `j` flag, only `j` survives. The second write replaces the stored value, so `e` is lost. Both flags should end up set on the stored extension value. Labels that need both flags currently come out wrong.

Right now the code builds a value with `e` set (and bit 1 of `b`) and stores it on `itemBuilder` under `extension`. It then builds a fresh `flagBuilder` from the default instance of `x_2`, sets `j`, and stores that under the same extension. Storing replaces the previous value rather than merging into it, so the earlier `e` and the `b` bit it set are thrown away. The test currently asserts `flags.e` is false and even comments that the second value replaces the first.

The fix is to read the stored value back with `itemBuilder.y(extension)` and create a builder from it via `aH(5, null)`. I then copy the stored value in with `x(stored)`, so `j` is applied on top of what is already there. The existing copy-on-write check (`H()`/`v()`) stays as is.

An alternative is to set `j` on `currentBuilder` before the first store. I'm not doing that because it would change the order and the shape of the code around the first store. The test should assert that both `flags.j` and `flags.e` are true after labeling, and that `label.b` still matches.